The login screen has three problems. First, if the user denies the phone-state permission, the screen asks again right away and keeps looping. The system may have dismissed the prompt on its own, so the user can't get out of the loop. Second, when login succeeds, either directly or after binding a phone number, the screen that opened it gets no success result. Third, the logged-in user's token, name and avatar are not saved, so they are lost after a restart. Login should refuse gracefully, report success, and remember the user.

Right now `onRequestPermissionsResult` calls `checkOrRequestPermission` for `READ_PHONE_STATE` again on any result that isn't a grant. An empty `grantResults` array also counts as a denial, and an interrupted request produces one. So both a deliberate refusal and an interruption bring the prompt straight back. I'll remove the re-request. A denial then just ends the handler, and the next login tap is where the app asks again. That is less intrusive than adding retry counters or a "don't ask again" flag. The empty grant branch stays as it is.

Both ways of finishing a login call `finish()` without `setResult`: the direct success path and the `BindPhoneActivity.REQUEST_CODE` branch in `onActivityResult`. A caller that starts this screen for a result therefore probably sees `RESULT_CANCELED` and can't tell a login from a back press. I'll call `setResult(RESULT_OK)` just before each `finish()`. The bind branch only runs when `resultCode` is already `RESULT_OK`. Every other result still goes to `UMShareAPI`.

On direct success the code sets `AppConfig.currentUser`, shows a toast, starts a thread and calls `finish()`. I'll add a call to `uploadUserToken(response.user)`. Its behaviour, and whether it already exists elsewhere, still needs checking. I'll also write `User_token`, `User_name` and `User_avatar` to the "User" SharedPreferences using `apply()`, which doesn't block the UI thread. The bind path probably needs the same persistence, and whatever reads those keys at startup needs a look. Tests should cover three things: a denied or empty permission result does not prompt again, both success paths return `RESULT_OK`, and after a direct login the three preference keys hold the response values.